The two most-used static fields on the midlet class have unclear names. One is `goas`, the running midlet that every screen hands to the Display. The other is `ipsv`, the server address that the login code sets before connecting. New readers cannot tell what they hold. Give them names that say what they are. Behaviour must stay exactly the same.

`GameMidlet` holds a static self-reference, assigned in its constructor. `openUrl` uses it for `platformRequest` and `notifyDestroyed`. Many forms and screens reach it through `Display.getDisplay(GameMidlet.goas)`. The other field, `ipsv`, starts as an empty string during setup. The login screens then overwrite it with an entry from `ServerTable.titles` next to `port`, so it is the server host. I'm renaming the first to `instance` and the second to `host`. `instance` is the usual singleton name and matches `GameCanvas2.instance`, which the same call sites already use. `host` pairs naturally with the existing `port`. I considered adding a getter, but plain static fields are the pattern everywhere else here, and a getter would only add churn.

This is a pure rename, so the work is finding every reference. That means the Display calls across the forms, the login screens' writes to the host and their direct `platformRequest` and `notifyDestroyed` calls on the midlet, and the midlet's own `openUrl` and init. Probably the networking code also reads the host when it opens a connection, and that needs a look too. A missed reference fails at compile time, so a clean build is the real check. A smoke test should still confirm that picking a server sets the host and port and that screen switching still works.